Several view bindings use generic field names such as subtitleView, countText, actionText and primaryText. These names hide what each view shows, like an empty-state message, a money symbol or decimal part, or a location row. The binding fields should be named after what they actually display, and every caller should be updated to match.

In SignUpEmptyCell, the header binding's subtitleView receives the empty-state text. For header type 2 that is txe_select_course_simple, and for type 3 it is txe_title_select_extra_fee. The field name suggests a subtitle, which misleads anyone reading the cell. ItemHeaderBinding's field and constructor parameter are being renamed to tvEmptyContent, so this cell has to follow or it will not compile. Keeping the old name under an alias would leave the confusion in place, so I rename the field outright. Its behaviour stays the same: the same resources are set in the same branches, and the uninitialized-mBinding throw is untouched.

The same renaming runs through the ranking fragments (tvMoneySymbol, tvMoneyDecimal, tvValue, llYourIndex, tvIndex) and TXSelectCityActivity (tvLocation, tvLocationCity). The layout XML ids probably need matching renames, and that still needs a look. A build is the main check. A quick UI test should confirm that the empty header still shows the right string for types 2 and 3.